The portal tests check what each screen shows after a request, but not how the app checks the HTTPS host name it connects to. The app sets that check once for the whole process, so it outlives a single request and a single test. Tests should confirm that, after a given request, the check the app has installed accepts the portal's own host and rejects any other name for the certificate the portal presents. Each test must start from the platform's original check, so leftovers from earlier requests cannot hide a problem.

Today PortalTest starts the stub portal once per class, and its per-test setup resets StubPortal, WS.objUserPojo and WS.fromLogin. Nothing touches HttpsURLConnection's default hostname verifier. The app sets that verifier as process-wide static state, so a check made after one tap could pass only because an earlier request, or an earlier test in the same JVM, had already installed it. I need a baseline and a way to go back to it. I'll capture the platform default in a static field on PortalTest, restore it in setup, and also let individual tests restore it just before a tap, so that whatever verifier is in place afterwards must have come from that request. The capture happens when the base class loads, probably before any app code runs, but I should make sure nothing earlier in the run changes the default first.

To exercise the verifier I need a real SSLSession, not a mock. So the helper opens an SSLSocket through SSLSocketFactory.getDefault() to the host and port taken from WS.MainURL, split on the colon. This assumes MainURL is plain host:port with no scheme or path, which I still need to check. It also assumes the default trust setup accepts the stub's certificate, probably arranged in startPortal, which needs a look. Against that session the current default verifier must accept the portal host and must reject "portal.example", a name the stub certificate does not cover.

Callers in ParentRecordsTest (redeem, library, transport) reset before a tap and assert after the waitFor. BusDriverTest asserts after the shift list loads. The tests should pin down both the acceptance and the rejection, tied to the last request.